When I drag the width handle of a text sticker to shrink it, the smallest width it stops at is wrong whenever the image is shown at any zoom other than 1:1. It should stop at about one line of text as it appears on screen. This keeps the box usable, and the same at every zoom.

In the width-adjust branch of the touch handling, the new width is the start radius plus twice the orthogonal distance the handle moved. It is clamped below by minWidth, which is lineHeight times startPos.sourceHeight over 1000. The clamp is applied to formatPos.destinationRadius, which is in screen (destination) units. sourceHeight is in image units, so the floor is scaled by the wrong factor. At a preview scale below 1 the floor is too large, and above 1 it is too small. The fix is to scale by startPos.destinationHeight, so both sides of butMin are in the same units. I won't convert the radius to source space instead, because settings.stickerWidth already reads back through relativeSourceRadiusShortSide.

A test should use the Editor harness at scale 0.5. It drags the width handle far inward, then checks that settings.stickerWidth stays at about one line height relative to the image.